The shopping cart screen does not work: opening it while logged in with goods in the cart, and then changing a quantity, fails at the step where the server's cart replies are parsed with Gson. The cart should list each store with its goods, show the total, accept quantity changes and go on to order confirmation, since this is the main path to placing an order.

Each of the cart's nested data classes (CartNetworkObj, CartStoreItem, CartGoodsItem, CartGoodsInfo and ModGoodsNetworkObj) holds a final back-reference named cart to the ActivityCart1 that created it. Gson treats every non-transient field as part of the JSON shape. So when it builds an adapter for these classes, it probably also tries to reflect over ActivityCart1 and the whole Activity class hierarchy, and that fails or walks far more than it should. The field is only there so the item can reach the activity. It is never part of the server data, so Gson should not see it at all.

The smallest fix is to mark each of these cart fields transient, because Gson skips transient fields by default. I prefer that to a custom ExclusionStrategy or switching to @Expose, which would touch every Gson call site and every field. I will put a short comment on the first one saying why it is there. Objects that Gson builds still get no activity reference; Gson probably allocates them without calling the one-argument constructors, so cart stays null in them either way, and any code that uses it after parsing needs a look. The other fields, such as storegoods, are still parsed as before. A Robolectric test should put goods in the seeded cart, open the cart, and check the store row, goods count and total. It should then increment a quantity, check that mod.do is served and the count and total update, and commit to order confirmation.